The use-case base classes and executor contracts now live in different packages, and their build hooks have new names. UserEventEmitListingAppliedUseCase still points at the old locations and overrides the old hook, so it no longer builds. It needs to match the relocated base class.

UserEventEmitListingAppliedUseCase extends CompletableUseCase from com.stepstone.base.domain.interactor.core. It takes PostExecutionThread and ThreadExecutor from com.stepstone.base.contract.executor, and it overrides buildUseCaseCompletable to return userEventRepository.emitListingApplied(). The base class now comes from ak and the executors from xj. With that move the abstract hook is renamed to buildCompletable. Sibling use cases such as ScheduleJobSkillsNotificationUseCase follow the same pattern, with buildObservable and buildSingle for the other variants.

I'll switch the three imports to ak and xj and rename the override to buildCompletable. The behaviour stays as it is: params are still ignored, and the repository's completable is returned unchanged. The constructor parameters and DI wiring don't need to change. Some other files move to usecase and executor packages instead, so I'll check that ak and xj are the right targets for this module. A test should pin down that buildCompletable returns the repository's completable, with both completion and error passed through.